The loading bar's fill is drawn at the wrong height. Each frame the loading screen resizes the bar, and that update also moves the bar vertically instead of setting how tall the fill is. The bar should keep its own height while its width follows loading progress.

Right now ProgressBar.setBarSize takes a bar width and a y value. It stores barWidth and calls setY(y). The loading screen calls it every frame with progress times the bar's own width and with progressBar.getY(), so the y argument just feeds back the current position. Nothing ever sets the fill's height through this method. The class comment already says the bar's width stays the full bar width while the fill is drawn barWidth wide, so the method is meant to size the fill, not position it. Taking a y here makes no sense for a size setter. I'll turn the second parameter into a height and call setHeight. The caller then passes progressBar.getHeight(), which keeps the height steady from frame to frame.

I'll update the class comment to say the fill is as high as setBarSize's height. The draw code probably needs a check to make sure it uses getHeight() for the fill. In MenuTest, after loading reaches 100 % and hands over to MainMenuScreen, a test should read the private progressBar field and assert that its height is still designWidth * 0.1f.